Picture resources in the test utilities can't be fetched without declaring or catching IOException, even though a missing resource just gets a generated picture drawn instead. That clutters callers, such as the new mesh publish tests. Fetching a picture resource should throw no checked exception.

Today getPictureResource in GenericTestUtils declares throws IOException. It first tries getResourceAsStream with the bare name and then with a leading slash. If neither finds the resource, it draws a picture, writes it with ImageIO.write into a ByteArrayOutputStream, and returns a ByteArrayInputStream over the bytes. The only checked exception in that flow comes from ImageIO.write. Writing to an in-memory stream should practically never fail, so the declared exception is noise that every caller has to carry, probably including the form publish tests being built around a mesh server.

I'll drop the throws clause and its @throws javadoc line. I'll wrap the ImageIO.write call in try/catch and rethrow as UncheckedIOException, so a real failure still surfaces instead of being swallowed. The format choice of png, gif or jpg by suffix stays as it is. Existing callers that catch IOException only around this call may now fail to compile because nothing throws it there, and they still need a look. A test should confirm that a missing name returns a non-empty stream in the expected format.